The mission list adapter no longer compiles against the current core singletons. It calls TaskStore and WxJumpCounter as static-style objects, and its header setter rejects null. The adapter should build again, and callers should be able to clear the header by passing null.

The adapter sorts tasks into limited, done and undone buckets. It calls TaskStore.isTaskDone directly, and it checks the wxAppJump limit through WxJumpCounter.getJumpCount() against 4. Those types now expose their state through holders, TaskStore.instance and WxJumpCounter.INSTANCE, so the bare calls no longer resolve. I am routing both calls through those holders and leaving the logic alone. The done check and the ">= 4" threshold stay exactly as they are. I am doing it this way because TaskItemView and MissionItemView are getting the same treatment, and it keeps one access style across the task UI instead of adding static shims. The seeThreeTimesAd check already goes through PackageContextInfo.getInstance() and needs no change.

setHeaderView should accept a nullable View, so a caller can remove the header and still trigger notifyDataSetChanged. That assumes the headerView field is already nullable, which I still need to confirm, along with whether the view-type and position logic handles a null header. A test should pin down that a done task goes to the done bucket, that 4 or more wx jumps marks the task limited, and that setHeaderView(null) drops the header row.